In HttpRequestManager, several request-building blocks parse the nested "data" object of a response to pull out "timestamp2". Each block stores that nested object in a variable called jsonObject2. The name says nothing about what the object holds, and it sits right next to the outer jsonObject, which makes these blocks harder to read and easy to mix up. The variable should be renamed to say what it represents, with no change in behaviour.

Right now each of these blocks takes jsonObject.optString("data"), passes the result to the JSONObject constructor, and stores it as jsonObject2. It then reads timestamp with optString("timestamp2"). The comment above the first block explains what happens when things are missing. If data is absent or is not a JSON object, the constructor throws a JSONException, the catch block prints the stack trace, and timestamp stays null. If only timestamp2 is missing, optString returns an empty string. The only problem is the name: jsonObject2 next to jsonObject reads like a second copy of the same thing rather than the inner payload.

I will rename the local to data in every block where the pattern appears; I count four. I considered pulling the shared parse into a helper, since the code repeats itself. I am holding off on that because it would change structure, and I want this to be a purely cosmetic edit that is easy to review. Each variable is declared inside its own try block, so there is no collision with any other data identifier, but I should still check that nothing else named data is in scope at those points. The existing comment refers to "data" and "timestamp2" as keys, and it stays accurate after the rename.

Nothing else needs to change. There is no new logic to test, but if there are tests, they should still confirm three cases: timestamp is null when "data" is missing or not an object, it is empty when only "timestamp2" is missing, and it matches the value when both are present.